QueryExtractor misreads two common query forms. A less-than comparison in a FILTER, such as `?a < "40"`, is treated as the start of an IRI. A triple pattern ending in a variable followed directly by a period, such as `?a.`, is not closed. Both should parse, so that these queries yield their triples and filters.

While scanning outside any token (inside is ' '), the loop treats every '<' as the opening of an IRI. It sets inside to '<' and records begin. So in `FILTER (?a < "40")` the comparison swallows what follows as an IRI, and the filter and the later patterns come out wrong. I will only open an IRI when the '<' is not followed by a space or by '='. That handles the spaced form and '<='. A glued comparison like `?a<"40"` would still be misread, but IRIs never contain a space right after '<', so this check is cheap and unambiguous.

When a variable token ends, the code adds the VARIABLE DataNode and returns to ' ', consuming the terminating character. When that character is '.', the period is lost, and it also marks the end of the pattern. So the pattern stays open. Stepping i back once lets the '.' be read again in the ' ' state. Ending on a space is unaffected.

The test should use `?a.` followed by a spaced `<` filter and then another pattern. It should assert two triples, the first object value "a", and getFilter("a") equal to "40".